The track-info fallback and listener call static helpers on the Audio activity classes named access$5100, access$5300 and access$5500. Those names say nothing about what the helpers do. That makes the dialog-switching code hard to read and maintain. I want the helpers to have descriptive names, with behaviour left exactly as it is.

When the wait dialog (3) is replaced by the track info dialog (2), the fallback runnable does the following. It clears the pending item with access$5300, which sets gettingTrackInfoItem to null. It clears the running task with access$5500, which sets trackInfoTask to null. It fills in the title and description and blanks the other fields. It resets the scroll with access$5100, which sets trackInfoScrollY to 0. The numbered names are unclear, so a reader has to look up each helper to follow the flow. I'll rename them after what they do: clearPendingItem, clearTrackInfoTask and resetTrackInfoScroll. access$3300 also becomes showStreamTrackInfo.

The helpers are static and called from many sibling classes: the fallbacks and listeners for 574665, 574669, 574673, 574684, 574698, 574699, 574702 and others. Every call site has to change along with the declaration, or the build breaks. The call order and the return values stay the same. Behaviour does not change, so the check is that everything compiles and the dialog swap still clears the pending state and resets the scroll.